In SectionTopicsFragment, the location helper, the configuration key and the sections view model are private. Other parts of the app, probably tests or companion code in other files, cannot reach them. They should be readable from outside the fragment so that its behaviour can be checked and driven.

Right now SectionTopicsFragment keeps three members private. uiHelper is a lateinit LocationHelper. configKey is read once from EnvironmentConfig.getConfig()?.pageNavigationUUID when the fragment is created and falls back to an empty string. viewModel is a SectionsViewModel obtained through viewModels(). Code outside the class has no way to inspect the key the fragment will pass to loadSections, to swap in or check the helper, or to observe the view model. That blocks whatever the other changed files need. The simplest fix is to drop the private modifier, which makes all three public by Kotlin's default. I prefer that over adding accessor functions, which would only duplicate the properties.

I keep configKey and viewModel as vals, so callers can read them but not reassign them. uiHelper stays a lateinit var. That means external code can replace it, and reading it before it is set still throws. The callers in the other files still need a look to confirm they only read these members after creation. A test should pin down that configKey is the empty string when no config is present. It should also check that configKey matches pageNavigationUUID when a config exists.